Several screens set text colours with raw hex literals that copy values the UI helper class already names as colour constants, such as navy, orange and red. Each copy can drift silently if a colour changes. All text colours should come from those shared named colours, so the palette is defined in one place.

Inside the UI helper, `problems` sets its text colour to the literal 0xFFB00020. A comment there says this is the same value as RED, so the constant and the literal have to be kept in step by hand. `heading` writes `Ui.NAVY` from inside `Ui` itself, which is a redundant qualifier. DayActivity repeats the same pattern. It uses 0xFF1A3A6B for the credited-hours line, 0xFFE87722 for hints, and 0xFFB00020 for rejected rows.

I'm replacing each literal with the matching constant: `RED` in `problems`, and `Ui.NAVY`, `Ui.ORANGE` and `Ui.RED` in DayActivity. I'm also dropping the self-qualification in `heading`, and the comment becomes unnecessary. I still need to confirm that NAVY and ORANGE hold exactly those hex values and are visible to DayActivity. Otherwise the screen's appearance changes, which this refactor should not do. A search for any remaining 0xFF literals in other activities is probably worth doing too. There is no behaviour to test beyond the colours themselves. A check that the rendered colours match the old values would be enough.